When a clean page is destroyed without finish() being called, for example when the system destroys it, the shared "clean started" state stays set. Every later clean page is then treated as a duplicate and closed at once. Any clean page must become openable again after the running one is destroyed.

Today the static cleanStarted flag is shared by every subclass. onCreate sets duplicateLaunch and closes any page that starts while the flag is set. The flag is cleared only through finish(), and only by the instance that set it. A page torn down without finish() therefore leaves the flag stuck. Clearing it in onDestroy covers that path. I guard the clear with !duplicateLaunch, so a rejected duplicate can't release the running page. I also guard it with !isFinishing(), because finish() already clears the flag when the page finishes. I keep the finish() path as it is rather than moving everything into onDestroy, since onDestroy can come late and a new page could be wrongly rejected in between.

Once destroy can happen mid-scan, subclasses need a look. In CleanRomActivity, done() must return early if the activity is destroyed, so no countdown starts afterward. A test should destroy a page without finishing it and check that a new clean page opens. It should also check that destroying a rejected duplicate leaves the running page's claim in place.